Every Robolectric test, along with the shared sign-in helper, starts the Facebook provider by hand. Only that one provider runs, so the app starts unlike a device start. The other manifest providers and process-lifecycle setup never run first. Tests should start the app the way Android does, with no per-test boilerplate.

Right now the SocialTesting.signIn helper, and each test class's setUp, call TestServers.start() and then Robolectric.setupContentProvider for FacebookInitProvider under the "com.jallavia.FacebookInitProvider" authority. That copies one piece of what a device does at start and skips the rest: FirebaseInitProvider, the process lifecycle initializer, and any other provider the manifest declares. The line is copied into GarageFragmentTest, HomeActivityTest, SellCarActivityTest, FacebookSignInTest and others, so it is easy to forget in a new test.

I'll make the test environment install the manifest's content providers before Application.onCreate. That lives in an AndroidTestEnvironment subclass that Robolectric finds through META-INF/services. Then I can drop the manual call and the FacebookInitProvider import here and in every test, and the Robolectric import here. Because ProcessLifecycleOwner is a process-wide singleton, the FreshStart plugin has to reset its counters and registry for each test, or state from the previous test would leak. A test should confirm that Facebook-dependent flows, such as sign-in, still work without the manual setup.